The set builders in CoroutineUtils (hashSetOf and the linked-set path of the vararg set builder) and the host-resolution method still go through a separate in-house collections helper to copy arrays into sets and lists. We want these call sites to use the standard Kotlin collection functions instead, so the helper dependency can go away and behaviour matches what the Kotlin stdlib gives us.

Right now hashSetOf builds a HashSet sized with MapsKt.mapCapacity and fills it with ArrayUtils.addAllTo. The multi-element branch of the other set builder does the same for a LinkedHashSet, and the resolver turns the InetAddress[] from InetAddress.getAllByName into a list with ArrayUtils.toList. The only need is to drop the collections.ArrayUtils import and use the stdlib instead. The file already relies on the Kotlin stdlib (MapsKt, EmptySet), so CollectionsKt.addAll(set, elements) and kotlin.collections.ArraysKt.toList(result) fit in. I replace the import with CollectionsKt and write the ArraysKt call fully qualified rather than adding another import. Sizing with mapCapacity, the singleton branch for length 1, the null check and the NullPointerException-to-UnknownHostException wrapping stay as they are.

Edge cases: an empty elements array should still give an empty HashSet from hashSetOf. Duplicates must collapse, and LinkedHashSet must keep insertion order. For toList on a zero-length or one-element array, the stdlib may return a shared empty or singleton list rather than a fresh ArrayList. Callers that mutate the returned list could break, so that needs a look. Other uses of ArrayUtils elsewhere in the project probably need the same change before the helper can be removed. Tests should pin down set contents and ordering for zero, one and many elements, and that resolving a host gives the addresses in the same order getAllByName returns them.